Call sites that build JSON bodies and send requests use a mix of type-specific JsonHelp helpers (putToArray, putToObject, putInt, putString) and the request's upJson method. We want one consistent way to add JSON values and attach a string body, so callers are easier to read and the request layer can evolve.

In CompositeElement, the submit path turns the element's map into a JSONObject. List values become a JSONArray holding each item's "id" when the item is a Map, and the item itself otherwise. The array is added with JsonHelp.putToObject, scalars go through the same call, and the string is sent with request.upJson on a PostRequest. Other callers use putInt and putString, and some already use the generic JsonHelp.put. I'm moving everything to the generic helpers: JsonHelp.append for arrays, JsonHelp.put for objects, and body(...) for the payload. The overloads probably need to cover Object values, since entry.getValue() and the list items are untyped.

The body has to stay the same: same keys, same array order, same mapping from Map items to their "id". What I still need to check is whether body(String) sets the same JSON content type that upJson does. If it doesn't, servers could reject or misread these requests.

The rename has to go through every caller in one pass. That includes WorkBaseFragment, ProjectMemberController, AttachLayout and the outdoor list activity, otherwise some calls won't compile.

A test should assert that the serialized body and content type match the current output for a map holding a list of Maps, a list of plain values, and scalars.